Converting a wearable activity record into a stored activity row no longer fits the activity entity as it is now shaped. Activities synced from wearables need to map cleanly again, with names, ids, calories, dates, origin and offset landing in the right columns.

Right now this mapper file has an extension on ActivityData that builds an ActivityEntity. It formats startAt and endAt as "yyyy-MM-dd HH:mm:ss", passes name and id as activityName and activityId, reads caloriesInKCal, sets startedBy to StartedBy.WEARABLE.id, takes activityOrigin from dataSource?.id, and asks getUtcOffset at call time. The entity probably now takes name, id, sessionKey, focus and source, and ActivityData probably exposes calories rather than caloriesInKCal, so this body no longer matches either side.

I'm moving the activity mapping out of this file into its own file, importing formatDate and getUtcOffset from DateUtils2, and filling the new columns. sessionKey, focus and source get null because wearable data carries none of them. I'll drop the extension here rather than patch it in place, so callers resolve to exactly one definition. The KDoc that sits above the removed function still needs a look, since it will end up directly before the next comment. A test should pin down both date strings, startedBy, activityOrigin being null when dataSource is null, the three null columns, and calories copied straight across.